The callback and parameter names across the category screens are inconsistent. Some lists take `onDispatch`, others `onItemAction`, others `onAction`, and `onLazyLoading` labels a category id as `categoryUri`. The names should be uniform and accurate, so that screens read alike and call sites don't mislead about what they pass.

In TvShowsScreen the list gets its handler through `onDispatch`. That handler maps each `TvShowsRootAction` to navigation or to a view model call. For `LoadMoreItems` it passes `action.categoryId` into `model.onLazyLoading` under the parameter name `categoryUri`. The value is an id, not a URI, so the name is wrong. Other screens use `onAction` and `onRefresh`, and this one should match them. My plan is to rename the list parameter to `onAction` and the lazy-loading parameter to `categoryId`. The `when` branches stay exactly as they are.

None of these renames changes behavior. The real work is keeping declarations and call sites in step. `TvShowsList` has to declare `onAction`, and the view model's `onLazyLoading` has to name its argument `categoryId`. Any other callers of either probably need the same update. The same sweep probably reaches the root view models' base constructor, since MusicRootViewModel passes `categoryId` rather than `specs`. There is no new logic to test. The compiler will catch any mismatched named argument, and existing navigation and lazy-loading tests should keep passing unchanged.